The merging evaluation run keeps going after it has already failed. A mapping file that cannot be parsed only pops up a dialog, and a log that cannot be imported comes back as nothing. The later mapping and merging steps then work with missing inputs, yet the method still reports "Results saved". Callers cannot tell a finished run from a broken one. A failed run should stop at the first failure and signal it, not claim success.

Right now a parsing exception in the mapping block is printed and shown in a JOptionPane, then swallowed. After that the mapping and instanceBorderDef stay null, and the code goes on to map and merge the log with them. importLog catches any exception, prints it and returns null, so the caller gets a null XLog and probably fails somewhere further down with a less useful error. The outer catch in the main method prints the stack trace and falls through to return "Results saved". So a failed run and a good run look the same to the caller. The fix is to stop early and make the outcome visible.

I keep the dialog, because the user should still see the parsing message, and then rethrow the same exception so the outer handler gets it. In importLog I keep the stack trace print but throw an IllegalStateException naming the path rather than returning null. That way a bad log path never turns into a null log. The outer catch then returns null, so callers can tell failure from the "Results saved" string. I update the comments to match. A test should check that a bad mapping file and a missing log file each make the method return null and not "Results saved".